The meeting reconfirmation reminder builds its system notification through support-library classes and methods with short, unclear names (bu, bx, by, and chained calls named only a and b). Nobody can tell from reading it which call sets the title, the icon or the tap action, and it probably does not build against the published support library. The notification should be written against the library's documented notification builder API, with exactly the same title, text, icon, tap action, expanded text and Cancel/Confirm buttons as today.

Right now SendMeetingReconfirmationReminder creates a builder of type by, then chains overloaded a and b calls and finishes with a bare a(). To rewrite it I have to work out each call from its argument type. a(String) with the "appointment.labels.appointmentreconfirm" string is the content title. b(String) with message plus timeString is the content text. a(int) with the drawable is the small icon. a(PendingIntent) with confirmIntent is the content intent. The bx object that receives the same text is a big-text style. The two bu objects, each built from a drawable, a label and a PendingIntent, are actions. The final a() returns the Notification. These map to NotificationCompat.Builder's setContentTitle, setContentText, setSmallIcon, setContentIntent, setStyle with BigTextStyle.bigText, addAction with NotificationCompat.Action, and build.

The risk is picking the wrong overload, for example treating a(String) as the text, or losing one of the two actions. The behaviour around the builder stays as it is: the NotificationManager lookup, the message and time formatting, and setting FLAG_AUTO_CANCEL on the result. The three identical import lines for NotificationCompat are legal Java. I keep them so the edit stays small, and they can be merged later.

The same unclear names appear in SendMeetingMorningReminder and SendSessionReminder, so I convert those to NotificationCompat calls in the same way. The dialog code in LoginAlertDialog and NotificationRunnable uses android.support.v7.a.t, which I convert to AlertDialog.Builder. Other places probably still use these names and need a search.

A test should build the reconfirmation notification and check four things:
- the title and the text
- the big-text content
- two actions, labelled Cancel and Confirm, each with its own pending intent
- the auto-cancel flag